The speed meter's timer keeps ticking and redrawing the meter while the screen is paused or in the background. It should stop while the activity is paused and pick up again on resume, so it does no work that no one can see.

Right now updateTimer re-posts itself every 100 ms through handler.postDelayed. Its comment says it keeps ticking after a stop and draws the idle view while DRAWTIME is false. onPause only calls mLocMgr.removeUpdates, so the timer loop runs on in the background and invalidates a meter view no one is looking at. The clean fix is to tie the timer to the same lifecycle as the location updates. In onPause I call handler.removeCallbacks(updateTimer). In onResume I post it again, but only when startTime is non-null. Before any run has started, resuming should not start a timer that was never running. I'll also update both comments to state the lifecycle bound.

The test opens the meter and clicks button1 to start a run, then pauses through the controller. It clears the invalidated flag on the MeterView and idles for 1000 ms. No invalidation should happen. After resume and another 1000 ms, the view must be invalidated again. That checks both the stop and the restart.